The mic and hang-up click handler in the AI voice call screen is harder to read than it should be. At the top of `onClick` it copies its own `action` and `activity` fields into locals, then uses the long alias `aiVoiceCallActivity` throughout. The same habit appears in several sibling runnables used by the voice call. I want the handler to read its fields directly so the mute, unmute and hang-up logic is easy to follow and review. It must behave exactly as it does today, with no change to state, toasts, logging or socket messages.

Right now `onClick` starts by assigning `this.action` to a local `action` and `this.activity` to a local `aiVoiceCallActivity`, then switches on the local. Case 0 is the mic button. If the call is not listening, it shows the thinking tip as a toast and returns. If the voice state is MUTED, it moves to LISTENING and sets `uploadEnabled` on the socket client. On the PCM streamer it sets `sending` and `started` true, `paused` false and `micMuted` true, then refreshes the status and starts the wave animation. Otherwise it mutes: the state goes to MUTED, upload is turned off, `sending` and `started` are cleared, the animation stops, the status refreshes and the muted UI state is logged. The default branch logs the hangup and sends "hangup" only when the socket client is non-null and the call is listening. It always calls `exitCall`.

The locals add nothing. They copy fields that the method never reassigns, and the long alias makes every line wider and hides that the object is simply the listener's own `activity`. The same shape shows up in the socket callback task, the PCM capture task and the delayed activity task. In those, aliases like `activityCallback` or `baseActivity` are only a second name for a field or for a local read from one. So I am doing one small cleanup across those classes rather than only here, to keep them consistent.

I could instead rename the local to something shorter and keep the copy. That still leaves two names for one object, and the field already has a good name, so I will drop the locals and refer to `action` and `activity` directly. I will keep the short-lived `aiVoicePcmStreamer` and `aiVoiceWebSocketClient` locals. Each is used several times in a row, or is checked for null and then used, so keeping them does not hurt readability. The two `aiVoicePcmStreamer` locals are declared in separate if and else blocks, so the names do not clash.

The one semantic point to check is that reading a field each time is not the same as reading it once if something reassigns it mid-method. `onClick` runs on the UI thread. The fields are probably set once when the listener is built, but I still need to confirm that nothing writes `action` or `activity` after construction. The null check on `webSocketClient` in the hang-up branch already reads the client into a local before testing and using it, and that stays as it is. With the local `aiVoiceCallActivity` gone, no other local shadows the field in this method, so every use resolves to the same object as before.

The companion classes need the same edit. In the socket callback task, `client.callback` replaces the alias, and the casts to `AiVoiceCallSocketCallback` use `callback` directly. In the capture task, `streamer` replaces `aiVoicePcmStreamer` in the permission, buffer-size and AudioRecord setup paths. In the delayed task, the casts read from `target`. None of these should change control flow.

A test should show that behavior is unchanged. When not listening, a mic tap only shows the toast and leaves the state alone. Unmuting from MUTED sets the streamer flags to exactly `sending` true, `started` true, `paused` false and `micMuted` true, with upload enabled. Muting clears `sending` and `started` and disables upload. Hang-up sends "hangup" only with a non-null client while listening, and calls `exitCall` in every case.